BaseActivity and BaseToolbarActivity each carry their own copy of the logic that picks the pass-on crash handler and installs their own as the default. Any fix made to one copy can miss the other. One shared place is wanted so both screens behave the same and the shared state is updated in one spot.

Today both onCreate in BaseActivity and the setup in BaseToolbarActivity read Thread.getDefaultUncaughtExceptionHandler(). If the current default is not BaseActivity.installedUEH, they record it as systemUEH. Then they point defaultUEH at systemUEH, record their own handler as installedUEH, and set it as the default. The rule is subtle: a crash must reach the handler that no base screen installed, never another screen's handler. Two copies make it easy to drift. BaseFragment also shares these fields, and I still need to check how it uses them.

I'll put the sequence in a static installUEH on BaseActivity that installs the given handler and returns the pass-on target. Both callers reduce to defaultUEH = installUEH(...). Once nothing outside BaseActivity writes systemUEH, it can become private. installedUEH stays package-visible, probably because BaseFragment reads it, and the field comment should say so. A test should cover creating one screen after another: the second screen's defaultUEH must still be the system handler, not the first screen's handler.